Every screen, including MyCompressFilesActivity, extends a custom base class, base.ActivityHolder, instead of the standard AndroidX AppCompatActivity. This keeps the app tied to a home-grown host layer with its own fragment manager and refresh listener. The activities should sit directly on AppCompatActivity so they get standard framework behaviour and are easier to maintain.

MyCompressFilesActivity extends ActivityHolder and implements View.OnClickListener and AdCallback. Only the superclass and its import need to move to androidx.appcompat.app.AppCompatActivity. The class doc says it lists files through a FileDetailAdapter and opens an options dialog for extract, zip and share. If that code uses any ActivityHolder-only helpers, they have to be swapped for AppCompatActivity equivalents, and I still need to check the body for that. Splash_activity shows the pattern: hostFragmentManager().findByTag becomes supportFragmentManager.findFragmentByTag, and the custom FragmentTransaction becomes beginTransaction, add, commitAllowingStateLoss.

I'm moving every activity at once rather than keeping ActivityHolder as a thin subclass of AppCompatActivity. A shim would keep the custom layer alive. The same switch happens in the other activities, and InternalStorageDirectoryActivity swaps refresh.RefreshListener for SwipeRefreshLayout.OnRefreshListener. A test should check that this screen still starts, lists compressed files and opens its dialog. The build must compile with no remaining ActivityHolder references.